When completing inside a JS/TS string literal, other suggestions are suppressed whenever the expected type contains any literal type. That includes mixed types such as `'a' | 'b' | string`. Suppression should apply only when the expected type is a literal type or a union made up entirely of literal types, so that broader types still get the usual completion items.

Right now, when the reference element is a JSLiteralExpression, the code computes the EXPECTED type through JSDialectSpecificHandlersFactory.findExpectedType. It returns early, leaving only the items added so far, if JSTypeUtils.containsLiteralTypes reports any literal type anywhere in that type. That check is too broad. A union like `'foo' | string` contains a literal, but the value can be any string, so hiding the other text-reference completions loses useful results. The condition should hold only when every possible value is a literal: a single literal type, or a union whose members are all literals.

I'll add a small private helper, isLiteralOrLiteralUnion, next to this code rather than change containsLiteralTypes. That utility probably has other callers that depend on its current meaning, which still needs a check. The helper must handle a null expected type, and probably nested unions and wrapper types, which also need a look. The quoted-literal check for invocation count 0 stays as it is. Tests should cover two cases: a pure literal union still shows only the literal items, while a literal-plus-string union also shows the regular completions.